Several public accessors and fields across the game code are misspelled, for example the lamp-array getter getScrollSpirte on BaseLayout and score getters spelled getScorce. They are awkward to find and easy to mistype. They should be spelled correctly everywhere, callers and tests included, with no change in behaviour.

In GameTool, the lamp-flash step plays the jump sound when sound is on. It then takes the current lamp from BaseLayout's getScrollSpirte array, makes it visible, and registers a one-second AlphaModifier that fades it from 1.0 to 0.0. The only problem is the name. The getter and the backing field scrollSpirte are misspelled, and the same kind of slip shows up elsewhere, in getScorce, updateScorce, initScoreTimerHander and getCoinDroping. I am renaming the array to scrollSprites and the getter to getScrollSprites. Here I only swap the two calls. The index, the visibility change and the modifier stay as they are.

I could keep the old getter as a deprecated alias, but that would leave the misspelling in the API. It is simpler to rename every call site in the same pass. Those are GameTool, GameBackPauseTest and BaseLayout's own lamp setup loop, and the score-getter and coin-sound-getter renames reach into MiddleLayout, SpinTest and the sound manager. I still need to search the project for any other callers. No new test is needed. The existing lamp-alpha and spin tests, switched to the new names, should pass unchanged, which shows that behaviour is unchanged.